The consultation type picker's search can crash or show wrong rows while the user types. The filter currently changes the list the adapter displays from the background filtering thread, before the adapter is notified. The list on screen should change only when results are delivered on the UI thread, so fast typing stays stable and consistent.

Right now performFiltering clears filteredItems and refills it directly, either with all of allItems when the constraint is empty or with the items whose lowercased displayText contains the trimmed, lowercased query. It then hands that same list back as the FilterResults values. publishResults only calls notifyDataSetChanged. The problem is that performFiltering runs on a worker thread, while the RecyclerView reads filteredItems on the main thread. So the backing data changes underneath the adapter before it is told. That can cause inconsistency crashes, or wrong rows if a layout pass happens mid-filter.

I'll have performFiltering collect matches into a fresh local list and return only that. publishResults then clears filteredItems, copies in the results and notifies, all on the UI thread. Swapping the filteredItems reference would also work, but clearing and adding keeps the existing list object. That is safer if something else probably holds onto it. The cast of results.values is unchecked, which is acceptable because we always set it ourselves. A test should type an empty query, a padded mixed-case query and a non-matching query, and check the item count only after publishResults. It should also confirm that items with a null displayText never match a non-empty query.